Subtitle tracks are sometimes treated as playable or unplayable wrongly. The check that asks whether a text renderer fully handles a subtitle format compares the renderer's raw capability value, which carries more than the format-support level. That check needs to reflect only format support, so subtitle availability is reported correctly.

Right now the loop in SubtitleTrackUtils goes through each renderer. For a renderer whose track type is 3 (text), it compares the result of supportsFormat(format) directly against 4, which the comment treats as "fully handled". In ExoPlayer that return value is a packed capabilities int. Alongside the format-support level it holds other flags, such as adaptive and tunneling support. A raw comparison with >= 4 can therefore be thrown off by those extra bits. A text renderer could count as fully supporting a format when its real format-support level is lower.

The fix is to pull out just the format-support part with RendererCapabilities.getFormatSupport before comparing, and to add that import. I keep the threshold of 4 and the track-type check of 3 as they are. I prefer this to masking by hand because the helper is the intended way to read the packed value and won't break if the layout changes.

A test should mock a text renderer whose packed value has flag bits set but a format-support level below 4. The method should return false for it. A renderer reporting full support should still return true.